Fragments that listen for integer dialog results still register through the old generic result key, while the shared integer result contract lives in the fragment-result component. The Crediting start screen and the other listeners should use that shared contract. Every dialog action id must keep reaching the same handler.

In the crediting start fragment, setupResultListener registers under ResultKey and branches on the action id. Per the comment, 0 reloads initial data, 1 calls onStop, 2 calls onStart, and any other id is ignored. The ErrorType import also comes from an older location, so I point it at the shared error-core domain entity. I move the listener to IntResultContract from the fragment-result package and leave the when-branches exactly as they are, because the dialogs' ids do not change.

The same swap has to happen everywhere ResultKey is still used: loan debt list, increase limit, photo document, analytics config, transfer info, receiver account, preload request, offer received online and crediting input receiver. Other listeners such as BooleanFragmentResult, SelectedCardResultContract and DocumentOpenedResultKey stay as they are.

I also need to check that the dialogs deliver their results under IntResultContract. If they don't, the listeners will never fire. A test should show an error dialog, return ids 0, 1 and 2, and check that the matching view-model call happens. It should also check that an unknown id does nothing.